The `moveToNextMusic` method in `MainViewModel` takes a parameter misspelled as `toFoward`. The typo hurts readability and shows up wherever callers pass the argument by name. It should be spelled `toForward`, and next/previous track behavior must not change.

Right now `moveToNextMusic(toFoward: Boolean)` reads the current playlist from `currentPlayingMusicList` and finds the index of the currently playing item. It uses the flag to choose a target index. When the flag is true it adds one and wraps to 0 once the index reaches `playList.size`, and when it is false it steps back. The only fault is the spelling of the parameter name. I rename the parameter and its one use in the `targetIndex` expression and leave the logic alone. Renaming the method or splitting it into separate next and previous functions would be larger API changes than this needs.

Kotlin allows named arguments, so any caller that writes `toFoward = ...` stops compiling after the rename. I probably need to search the other files for such call sites and update them. Positional callers need no change. Behavior stays the same, but a quick test that forward wraps from the last item to the first would still be worth having.